When a shared service code is scanned, the app opens a confirmation web page. The `&shopid=` part is appended directly inside the `url=` parameter of the `xbl://web` link, so the web handler probably reads it as its own parameter. The confirmation page may then load without the shop id. The whole confirmation URL should reach the web screen intact, so the page gets both the code and the shop id.

Right now the scan handler builds `xbl://web?url=` and concatenates `AppUrls.shareConfirmUrl`, then `code=`, the `Uri.encode`d scan result, and `&shopid=` with `shopId`. Only the scan result is encoded. The inner URL's own separators stay raw in the outer query. The `&` before `shopid` ends the `url` value and starts a new top-level parameter, so whatever parses `url` probably gets a truncated address. Any `?` or `&` already in `shareConfirmUrl` are raw there too.

I'll build the complete inner URL first and then pass all of it through `Uri.encode`. That keeps the existing per-value encoding of `result`, so a scanned `&` or `=` stays inside `code`. The result ends up double-encoded, and decoding once gives back the correct inner URL. Encoding only the `&shopid=` separator would miss the raw separators in `shareConfirmUrl` itself. The existing test scans `SHARE-77&x=1` and checks the data string prefix. It needs to expect the whole inner URL encoded once more. It should still assert that the host is `web`.